The connectivity checker's start method reports whether it scheduled a task, but nothing appears to act on that answer. The method should do its job without returning a flag, and its comment should stop promising one, so the API no longer implies a result callers must handle.

Right now startConnectivityCheckerTask fetches the shared ConnCheckerTask. If the task already has a Timer, it returns false. Otherwise it creates a Timer, hands it to the task, schedules it at a fixed rate every Constants.CONN_WAIT_TIME_SECS starting at 0, and returns true. The guard has to stay, because a TimerTask can be scheduled only once. The boolean, though, looks like leftover information nobody uses. I need to check every caller before making the method void. If one does branch on the result, I would keep the flag rather than drop it. Otherwise the compiler will flag anything I missed. Apart from the return type and the last sentence of the comment, the behaviour stays the same.

I'm doing the same kind of tidy-up in LoginActivity. The isProd field is only assigned in onCreate, so it becomes a local there, and its comment moves next to it. I still need to confirm that no other method reads the field. A test should check that a second call leaves the existing timer in place and does not schedule the task again.